The debug settings screen's view model is still wired through the deprecated androidx.hilt ViewModelInject annotation. The project is moving to the current Dagger Hilt integration, where that annotation is no longer the supported path. It needs to keep getting its Settings and HostSelectionInterceptor injected after the move.

Right now DebugSettingsViewModel gets its constructor dependencies, Settings and HostSelectionInterceptor, through @ViewModelInject from androidx.hilt.lifecycle. That annotation belongs to the old androidx Hilt lifecycle extension, which the newer Dagger Hilt releases replace. Once the project is on the new setup it probably stops compiling or resolving correctly. The replacement is to mark the class with @HiltViewModel and use a plain javax @Inject constructor. Hilt then generates the ViewModel factory binding itself. The constructor parameters stay the same, so the screen that creates this view model through Hilt should not need to change.

The same migration touches other files. StoreDetailsFragment now has @Inject on its adapter field, and the new SplashActivity injects Settings through @AndroidEntryPoint. The Gradle dependencies probably need updating too: drop the androidx.hilt lifecycle artifact and its kapt compiler, and bump the Hilt version. I should look for any other @ViewModelInject usages. A useful check is that the debug settings screen still gets a working view model with both dependencies provided.